The invite-list presenter builds its request chain with single-letter calls, `.a(...)` and `.c(...)`, where the standard RxJava operators belong. The chain should read like the other presenters, with the result transformer and schedulers applied before subscribing, so it compiles against the real RxJava API and can be maintained.

In `SendInvitePresenterImpl`, `getInviteList` is called with the token, page, pageSize, a status string and inviteType. The status is sent as "" when it is -1 and as its decimal text otherwise. The result is then chained through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers...applySchedulers())`, and the observer is attached with `observable.c(resourceObserver)`. These names are unclear and do not match RxJava's `Observable`. From how they are used, `a` is probably `compose` and `c` is probably `subscribe`.

I'm renaming them to `compose` and `subscribe`, the same way the sibling presenters (SalaryReady, ApplyList, AllyOrderSearch and others) are being moved over. Keeping one convention across all presenters is better than wrapping the odd names. The status mapping, the observer callbacks and `view.addDisposable(resourceObserver)` stay as they are. The imports in this file still need a look. Here the declared type is already `Observable`, but other files still import odd packages. A test should check that the -1 status maps to an empty string and that the observer is registered for disposal.